The apply list screen and its sibling list screens (the advance payment list and the D apply list) refer to their views through `R.ViewIds`. This does not match the view ids the build generates from the layouts, so these screens probably do not compile, and the view binding and click handling cannot resolve their views. The screens should refer to their views through the standard generated id class. The fields, binding and click behaviour should stay as they are. The goal is a project that builds again and list screens whose filter panel, date pickers, batch button and back button keep working.

Today `ApplyListActivity` binds every view field with `@BindView(R.ViewIds.…)`. This covers `back_iv`, `cancel_tv`, `batching_tv`, `condition_iv`, `apply_check_popu_ll`, `apply_check_sure_tv`, `remark_tv`, `supplier_code_name_tv`, `begin_time_tv`, `end_time_tv`, `tel_name_tv`, `title_tv`, `view_pager` and the others. Its `onClick` compares `view.getId()` against the same `R.ViewIds` constants in a long if/else chain. The same file already uses `R.anim.out` for the panel animation. That tells me the generated `R` class is available here and follows the usual nested-class layout. `ViewIds` is not one of the standard resource nested classes, and where it comes from is unclear. Ids declared in layouts land in `R.id`, so these references probably do not resolve at all.

The cause is one wrong qualifier applied across several files. `ApplyListActivity`, `AdavanceListActivity`, `DApplyListActivity` and the generated-style `ApplyListActivity_ViewBinding` all use `R.ViewIds`. They share ids such as `condition_iv`, `apply_check_popu_ll` and `magic_can_not_scroll_ll`, because they share the filter-panel layout pattern. The fix is to point every reference at `R.id` with the same resource names. I am not inventing new ids or renaming anything in the layouts. The names after the qualifier already match what the layouts presumably declare. That still needs a quick check, especially for `create_order_tv` in `DApplyListActivity` and `title_tv`.

I could add an alias class called `ViewIds` that re-exports the `R.id` values. That would keep the call sites untouched, but it adds a parallel name for something Android already provides. It would also have to be kept in sync by hand, and any id missing from it would fail silently until run time. Changing the qualifier keeps one source of truth. It also means `@BindView` gets its constants straight from the generated class, which the binding tooling expects. I keep the if/else chain in `onClick` instead of turning it into a switch. That way the code keeps working if these ids ever stop being compile-time constants, as happens in library modules.

The `_ViewBinding` class must change in the same step. It calls `Utils.findRequiredViewAsType` with each id, and a mismatch there would compile but bind the wrong view or throw at start-up. Its own comment warns that `telNameTv` is looked up as an `EditText`. The id must still point at an editable view, or the typed lookup throws. The other two activities need the same treatment, and further files probably do as well. I should search the whole project for `R.ViewIds` so that no caller is left behind.

Behaviour should otherwise be unchanged. The cancel branch still hides `cancelTv`, shows `backIv` and resets the label to "批量处理". The back branch still posts `finishMakeListActivity` on the EventBus before finishing. The condition icon still toggles `applyCheckPopuLl` and `magicCanNotScrollLl` together. The date pickers still limit the begin date by the end date and the end date by the begin date. None of these branches change beyond the id they compare against.

A test should pin down that the project compiles with no remaining `R.ViewIds` reference. It should also check that launching `ApplyListActivity` binds every field without a lookup exception, `telNameTv` in particular. Simple click tests would confirm the rest. Tapping `condition_iv` shows the panel and the overlay, and tapping it again hides both. Tapping `cancel_tv` restores the back button. Tapping `begin_time_tv` and `end_time_tv` each opens the picker for the matching text view.